The generated startup tasks look up enum constants by name at runtime. The router task builds every HandlerType through HandlerType.valueOf with a string literal such as "BLOCKING" or "NORMAL". The socket, router-finalization, lifecycle, Vert.x core and thread-pool tasks do the same for LaunchMode. A typo or a renamed constant only fails when startup runs, and each call does a string lookup that serves no purpose. The generated code should refer to the enum constants directly, so the compiler checks them and startup does less work. Behaviour must not change.

Right now initializeRouter registers seven BLOCKING routes on the health and metrics router: health, liveness, readiness, group, wellness, the metrics wildcard and metrics. It also registers two NORMAL routes, the apollo and graphql routes, on the main router. Each one gets its HandlerType from HandlerType.valueOf("BLOCKING") or HandlerType.valueOf("NORMAL") and then calls VertxHttpRecorder.addRoute. The same pattern shows up for LaunchMode.valueOf("NORMAL") in openSocket, finalizeRouter, the lifecycle startup event, configureVertx in the Vert.x core build, and setupRunTime in the thread-pool executor setup.

The result is correct today, because valueOf returns the same singleton that a direct field access gives. The trouble is that the name is only checked at runtime. The value is also a fixed constant, not something read from configuration; the comment in finalizeRouter says as much about the launch mode. So nothing here needs a lookup by name. It probably comes from how these recorded values get written out, as a name string rather than a field reference.

I will replace each valueOf call with a direct static reference: HandlerType.BLOCKING, HandlerType.NORMAL and LaunchMode.NORMAL. In the files that use fully qualified names I keep that style and write io.quarkus.runtime.LaunchMode.NORMAL. I considered caching the valueOf results or pulling them into local constants. That still keeps the string and its runtime failure mode, so direct field access is the cleaner fix. Anything that emits these calls from recorded enum values should be changed too, so the output stays consistent. That generating code still needs a look; hand-edits alone would not hold if it regenerates them.

There are few edge cases. Enum identity is preserved, so addRoute, handleLifecycleEvents, configureVertx and setupRunTime receive exactly the same objects. The routes keep their current types, BLOCKING for the health and metrics routes and NORMAL for the two GraphQL routes, and the comments describing that stay accurate. The local variable types and the casts around each call stay as they are. I must check that HandlerType and LaunchMode are imported, or fully qualified, in each file, since a bare field reference needs the type to resolve just as valueOf did.

Other parts of these tasks stay as they are. The proxykey lookups, the ordering dependency on addAdditionalRoutes for proxykey106 through proxykey110, and the Boolean literals in openSocket and finalizeRouter are untouched. Only the enum construction changes.

A test should check that each registered route still gets the expected HandlerType, seven BLOCKING and two NORMAL, and that the launch mode passed to each recorder is LaunchMode.NORMAL. If the output comes from a generator, a test there should assert that an enum value is emitted as a static field reference and that no valueOf call remains. Beyond that, the application has to compile and start cleanly, since a bad constant name now fails at compile time.